When the download storage preference is set to "custom folder" but no folder has been chosen, or the chosen one can't be used, downloads fail because no download location is produced. These downloads should go to primary storage instead, the same way the secondary storage option falls back.

Right now getCurrentDownloadEnvironment switches on the storage preference. The default branch uses getPrimaryDownloadEnvironment. Case 3 returns whatever getCustomDownloadEnvironment gives back. By the existing comment, that is null when no folder is set, and the comment says custom has no fallback. Callers then receive a null environment and the queued download never starts. The comment implies that case 2 already falls back to primary, so the least surprising fix is for custom to behave the same way.

I'll check for null right after the custom lookup and, if it is null, call getPrimaryDownloadEnvironment with the same forceMakeDirectory flag. I'll leave the secondary branch alone. This keeps the policy inside this switch, so each caller doesn't need its own null handling. The comment also needs updating to describe both fallbacks. A test should select the custom-folder preference with no folder set, queue a page, and check that its files (for example danmaku.xml) end up under the primary storage page directory.